findClosestRatio in AspectRatioTable is hard to follow because its parameters and locals carry meaningless names (i, i2, f, f2, f3, i3), and the divisions are cluttered with redundant casts. I want the method to read clearly as "find the table key nearest to width/height" while returning exactly the same results, including for a zero height and very narrow inputs.

The method divides the first argument by the second as floats, then walks ratioTable, computing each entry's numerator/denominator minus the input ratio. It keeps the key whose absolute difference is strictly smaller than the running bound, which starts at the input ratio itself. That start is why a zero height, giving an infinite ratio, returns 0, and why a very narrow input returns 0. The existing comments already explain both cases. Nothing is broken. The problem is only that the names hide what each value means, so I rename them to width, height, ratio, bestDiff, diff and closestKey.

I also drop the second cast in each division. A float divided by an int promotes the int to float, so the arithmetic is identical, and so is the division by zero producing infinity. I leave the strict less-than comparison, the starting bound and the iteration over the entry set as they are, so ties still go to whichever entry comes first in iteration. Renaming parameters does not affect Java callers. A test should pin down that 1280x720 returns 6, that a height of 0 returns 0, and that a very narrow ratio such as 0.1 returns 0.